The promotion list screen no longer matches the app's API client. The service method it calls and the accessor it uses to read the promotion rows from the response don't line up with the current API service and response models. The screen should load and show promotions again, with the same search, date-range and sort behaviour, so its results keep matching the export.

Right now the fragment builds its call with apiService.getPromotions. It passes the employee/department/level/position/office column list, "promotion.effective_date" as the date column, the date range, the sort field and "desc". It then reads the rows with response.body().getResponses().getData() and hands them to PromotionAdapter. The service now exposes this endpoint as getEmployeePromotionList, and the promotion response's inner object probably exposes the list through getItems. So I rename the call and the accessor and keep every argument identical. The comment requires the columns, the date column and "desc" to match the bodies built in PromotionDownloadClickListener, so I shouldn't touch them while renaming.

I can't just copy what neighbouring screens do. MutationFragment and FamilyActivity move from getItems to getData, the opposite direction, so each wrapper type has its own accessor. I'll confirm which type PositionResponse.getResponses() returns and what that type actually offers, and also check whether MutationFragment uses the same response class. Other callers of the old service names will also need updating. A test should assert that the request carries the unchanged parameters and that the adapter receives the list from getItems.